Once the rich window manager is in place, a new window's first request no longer returns the page. It returns a loopback page whose script re-requests the page with a one-time token and a window id, in the same session. The test server's simple page fetch reads only that first response, so every test that checks rendered markup now sees the loopback script. The fetch should behave the way a browser does: follow the loopback within the session and return the real page. A test that studies the loopback itself still needs to see each raw response and keep the session across calls.

Right now `get(pathAndQuery, status)` opens one HttpURLConnection and returns that response's body. It sets Faces-Request for partial queries and reads the error stream when the status is 400 or higher. It sends no cookie and keeps none, so every call begins a new session. With the servlet window manager registered, a new window's first answer is the loopback page. Its script carries the `_afrLoop` token and the `Adf-Window-Id`. Existing tests that look for component ids in the body would see only that script.

I'll keep the two-argument `get` as the browser-like entry point and add an overload that also takes a one-element cookie holder. The overload sends `cookie[0]` when it is set. It stores the first segment of any Set-Cookie response header, the part before the first semicolon. The two-argument form first calls the overload. It then looks for the two quoted values with a regex. The regex is DOTALL and lazy so that it spans lines in the script. If there is no match, it returns the body unchanged, so ordinary responses are not affected. If there is a match, it requests again with `_afrLoop` and `Adf-Window-Id` appended. It uses `&` when the path already has a query and `?` otherwise, and it reuses the same cookie holder. Without that cookie the token belongs to a session the second request lacks, and the loopback would probably repeat. The follow-up goes through the overload, so there is no recursion. It follows at most once, and a second loopback would come back as is.

Following the loopback inside the fetch, rather than in each test, means old callers need no changes. Exposing the overload lets the window manager test check the raw loopback. That test can confirm the second request renders the page, and that replaying the token yields a different window id. The regex assumes the script writes each value as a quoted name, a comma, a space, then the quoted value. I should make sure the loopback script matches that form.